The trimmer UI adapters no longer build against the current click-throttling and handler helpers, and the action-button adapter's diff callback is visible across the module, where other list adapters can pick it up by name. Each adapter needs its own diff rules, and the module must compile again.

Right now `TrimmerActionButtonsAdapter` declares `DIFF_CALLBACK` as `internal`, matching rows by `nameResId`. Other adapters in the trimmer package, such as `ThumbsAdapter` and `AspectSettingsAdapter`, pass a bare `DIFF_CALLBACK` to `ListAdapter` without a matching callback of their own. Those adapters now get file-private callbacks with their own identity rules (media id for ranges, the setting itself for aspects), and an `internal` top-level with the same name in the same package would clash with them. So I make this one `private` rather than renaming every user. Elsewhere, colliding names are renamed instead (`THEME_DIFF_CALLBACK`, `TRANSITIONS_DIFF_CALLBACK`).

The helpers also changed shape. `setOneFirePerIntervalClickListener` now takes an `onClick` that receives a nullable view, and `postAfter` names its delay `delayMs`. Our `onClick` probably expects a non-null view, so I wrap it as `it?.let(onClick)`: a null view simply skips the callback. A test should check that a click is passed through, that a null view is ignored, and that clicks are accepted again after `CLICK_DELAY_MS`.